The smart order only analyses songs that come from the device's media store. A song the user has downloaded is still treated as having no local audio. It is given average values and named in the warnings, even though its file sits on the device. Downloaded songs should be analysed from their own downloaded file, and they should no longer show up as warnings. This matters because ordering a mix of cloud songs the user has already downloaded is the main use of the screen, and today those songs are ordered as if they were blank.

Today `analyse` takes only the list of songs. Inside the IO coroutine it checks whether each song's id starts with "local_". If it does, it builds a media store content URI from the rest of the id and calls `PlayerUiUtils.analyzeAudio`. Every other song gets the fixed average `wj` and a "no local audio, taken as average" warning. So a downloaded cloud song is never looked at, because its id is not a local one. The information needed lives in the download registry's entries, and the view model has no access to it.

I'll pass the downloads into `analyse` as a second list, which means the smart order screen's Analyse button must now hand over its `statuses`. The alternative would be reaching into a global registry from inside the view model. Passing the list keeps the sorter driven by what the screen already shows. For each song I'll first scan the downloads for a `SongEntry` whose song id matches and whose path is non-null. If a path starts with "content://" I parse it directly; otherwise I treat it as a filesystem path and build the URI with `Uri.fromFile`. Only when no download supplies a URI do I fall back to the media store URI for "local_" ids. Anything still without a URI keeps the average analysis and the warning. Entries with a null path must be skipped rather than crash. If several entries match the same song, the last matching one wins, which seems acceptable.

A test should register a download for one song of a playlist before pressing Analyse. It should then check that this song gets no warning while the other songs still do. Since the test host probably decodes no audio, the order may stay the same as the list's, so the test should pin the absence of the warning rather than a changed order. The registry also needs clearing between tests.